Callers that fetch Spring beans by class through SpringContextUtil.getBean still have to cast the result to the type they already passed in. That repeats the type at every call site and clutters the code. Class-based lookups should return the requested type directly, with no cast.

In DataUpgradeSaveTask's constructor, WriteLogForSpecifiedClass and UpgradeCreateWhiteBoxServiceDBCommitter are fetched by class, and each result is cast back to the same class. The same pattern of class-based lookup plus redundant cast appears across the upgrade, recover and builder code. The cause is probably that the class overload of SpringContextUtil.getBean returns Object. I would make that overload generic so the compiler infers the return type from the Class argument. The casts then become unnecessary and I can drop them everywhere, in this constructor and at every other class-based call site.

Lookups by bean name, such as "serviceDao" or "memberServiceDao", have no type to infer from. They keep returning Object and keep their casts. I will leave them as they are rather than add a second, typed name-based variant. Behaviour should not change: the same bean is resolved at the same moment, so the comment about the context being ready at construction still holds. A test should fetch a bean by class with no cast, check the result is the expected instance, and confirm that name-based lookup still works.